AnalyticsHelper carries a second name for logging an event with one key/value parameter. logEventWithParam only forwards to logEvent with the same arguments in the same order. It exists so the settings sheet can call it by a different name. Having two entry points for one behaviour makes the helper harder to read and invites drift if one of them is ever changed alone. The settings change handler should log through the single canonical method, and the alias should go away. The events and parameters recorded should stay exactly as they are today.

Today SettingChangeHandler handles several settings changes: a channels value, a few boolean toggles, and a size value. Each branch builds a string value, writes it to DebugLog, and, when FeatureFlags.current.getAnalyticsEvents() is on, calls AnalyticsHelper.logEventWithParam("value", value, FirebaseAnalytics.getInstance(context), event.name()). In AnalyticsHelper that method is documented as "logEvent under the name the settings sheet calls it by". Its body is a single call to logEvent(key, value, analytics, event), with the same parameter order and types. The alias adds nothing of its own. It is a second name kept alive only for these call sites.

The plan is to point each of the settings call sites in this handler straight at AnalyticsHelper.logEvent, keeping the arguments and their order unchanged. Because the signatures match exactly (String key, String value, FirebaseAnalytics analytics, String event), the rename cannot change which event name or parameter gets recorded. Once nothing calls the alias, I delete logEventWithParam from AnalyticsHelper. I considered the other way round, keeping logEventWithParam and folding logEvent into it. I rejected it because logEvent is the method that does the work, by building params and calling analytics.a(params, event), and the alias's own comment says it is secondary.

Nothing else in these branches should move. The feature-flag guard stays around each call. The DebugLog line before it keeps the same "(value, …)" format. The premium-access checks using AppUtilsKt.isWithinPremiumAccess and isRecentlyExpired, and the uiState updates that follow, are untouched. In the channels branch the comment about mask 4087 clearing only bit 3 still describes the state copy after the logging call, so it stays.

Before I delete the alias, I still need to search the whole project for any other caller of logEventWithParam. The comment names the settings sheet, so probably only this handler uses it, but another screen or a test could reference it. If anything else does, it moves to logEvent in the same change, or the build breaks. Reflection or string lookups by method name are unlikely for a static helper, but the search should cover them too.

For tests, the useful check is that toggling each setting with analytics events enabled still produces exactly one analytics event, named event.name(), with key "value" and the stringified value, the same as before. With the flag off, no event should be logged. A compile-level check that AnalyticsHelper no longer exposes logEventWithParam confirms the alias is gone and nothing depends on it.